Images shown by the SDK, such as avatars and the photo chooser's thumbnails, depend on a shared image loader that nothing sets up once at startup. The loader should be ready as soon as the SDK object is constructed, so no screen shows photos before it is initialized.

The BellaTiaSDK constructor currently stores the activity and fragment manager, then calls vRefreshScreen so orientation and full-screen settings apply right away. Nothing there prepares the Universal Image Loader. The new PhotoLoader wraps that loader: vInit checks isInited and configures the singleton from the application context with the shared display options, showing a loading drawable, a failure drawable, and caching in memory and on disk. Its avatar helper and the gallery PhotoAdapter each call vInit before loading.

I want one early, central call in the constructor, placed before vRefreshScreen, rather than relying only on those scattered per-call guards. Repeat calls are harmless because vInit is synchronized and returns early once the loader is inited. Passing the activity is fine since vInit uses its application context. A test should construct the SDK and assert that ImageLoader.getInstance().isInited() is true, and that constructing it a second time does not throw.